In the banner-display code of TapjoyGlu, the WebView setup has redundant casts. The scale computation casts to double three times, and the padding and scrollbar calls cast bannerView to WebView when they don't need to. The block should read cleanly with the same zoom and layout behaviour.

The zoom percentage is computed as (int)((double)((double)getScaledWidth() / (double)bvWidth) * 100.0D). Only one widening is needed. Casting getScaledWidth() to double already makes the division floating point, since bvWidth is promoted automatically. Multiplying by 100.0D and then truncating to int gives the same value as before, for example 200 for 640 over 320. I keep that single cast on the numerator rather than dropping all of them. Integer division would truncate the ratio before scaling and change the zoom. If bvWidth is zero, the double division still gives infinity or NaN as it does now, so the result for that case is unchanged.

setPadding, setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are probably inherited View methods. If so, they can be called on bannerView directly without the WebView cast. I still need to confirm that bannerView's declared type exposes them. setSupportZoom through getSettings and setInitialScale are WebView-specific, so those casts stay. A quick check should confirm that the initial scale passed for a known width pair is unchanged.